Our fragments use different names for the same base-fragment helpers: the state-restore hook, the request-code generator, the toast helper, the event stream and fragment navigation each go by two or more names depending on who wrote the screen. Reading or writing a new screen means guessing which name applies. I want one consistent set of helper names used by every fragment, with behaviour unchanged, so new screens and reviews no longer stumble over the mismatch.

In this fragment the hook that reads the sports type is `onRestoreInstanceState(savedInstanceState, arguments)`. It prefers the saved bundle over the arguments, reads `SPORTS_TYPE_KEY` from whichever bundle it picks, and on -1 shows "参数错误" through `showMessage` and calls `finish()`. The login code comes from `makeRequestCode()`. Sibling fragments do the same things under other names: `onRestoreState`, `initArguments` and `loadArguments` for the hook, `generateRequestCode` for codes, `showToastRes` for a string resource, and `getEventObservable` and `openFragment` elsewhere. The base class is probably moving to one name per concept, so each subclass has to follow.

I will rename rather than keep old aliases. An alias would leave the drift in place, and an overridden hook with a stale name would quietly stop being called. The `@Override` annotations should turn any missed override into a compile error, which makes this pure rename safe to do across the project. The new names are `restoreState`, `nextRequestCode` and `showToast`, the last covering both plain strings and resource ids. Here the logic stays exactly as it is. The saved-state-wins branch, the -1 check, and the matching guard in `onViewCreated` (needed because `finish()` does not stop view creation) are all unchanged.

Javadoc and inline comments that mention the old hook names also need updating, both here and in the siblings, so they point at `restoreState`. Other fragments not yet touched still need a look. A test should confirm that a recreated fragment reads the sports type from saved state ahead of its arguments, that a missing type shows the toast and finishes, and that separate `nextRequestCode()` calls, such as for the two codes in `RecommendMatchListFragment`, return different values.